Almost every request builder in the ApiRequests class does the same dance. It declares a local ApiRequest set to null, often leaves a blank line, assigns a new PostRequest to that local, and then returns it. This adds two or three lines of noise to each method. It also suggests a branch or fallback that never happens. I'd like each builder to return the constructed request directly, so the class is shorter and easier to scan. Every URL, parameter set, cacheable flag and trailing integer must stay exactly as it is, and the explanatory comments must stay with their calls.

Each static builder in ApiRequests, such as getRecipeDetail, getDishLikes, addCollect or getFlatComments, first declares a local ApiRequest initialised to null. It then reassigns that local to a new PostRequest built from host plus a path, a params object, common params or null, a cacheable flag, and a final int of 0 or 2. Finally it returns the local. The one exception is the add-recipe-comment builder, which declares and assigns in one statement but still goes through a local before returning. The null initialiser is never read. No path in any of these methods leaves request null, so the local only adds noise.

The fix is to return the PostRequest expression directly in every method. The local is never inspected, logged or conditionally replaced, so inlining it changes nothing at runtime. The same constructor is called with the same arguments in the same evaluation order. I am choosing this over a more ambitious refactor, such as a shared helper taking a path and a params object. Many builders differ in small but meaningful ways. addCollect and cancelCollect pass null for common params. deleteRecipeComment and the add-recipe-comment builder start from a fresh RequestParams instead of getBaseParams. getEpisodes hard-codes cacheable to false. The trailing int varies between 0 and 2. A helper would have to grow parameters for each of these and would make the differences harder to see. Keeping each call spelled out preserves that.

I need to keep the inline comments attached to the calls they explain. Examples are the notes that user_id + "" sends the text "null" for a null id, that key_word goes under "tag" in searchByTag, and that getEpisodes is the only builder with cacheable false. Where a blank line sat between the null declaration and a comment, that line goes away too. The comment should sit directly above the return. In getRecipes a stray blank line before the closing brace can stay; it is harmless.

Edge cases are few because evaluation is unchanged. The string concatenations in the URLs still happen before construction. The chained put calls on getBaseParams still run in the same order. Null arguments still become "null" strings where the code prefixes or suffixes an empty string. Nothing new can throw. Callers see the same ApiRequest type, since the return type of every method stays ApiRequest, so no call sites need touching. WebApi's host, imei, macAddress, getBaseParams and getCommonParams are used exactly as before.

Nothing else needs to change alongside this. It is purely local to the method bodies, with no signature, import or field changes. It is still worth a quick search for any tooling or lint configuration that relied on this pattern, though I would not expect any.

If there are tests, they should pin down that each builder still produces a PostRequest with the same full URL, the same body parameters, the same common-params object or null, the same cacheable flag and the same final int. A few representative cases would cover the variations. getRecipeDetail checks author_id in the body. addCollect checks null common params and the "null" string for a null user_id. getEpisodes checks cacheable false. searchByTag checks the "tag" key. deleteRecipeComment checks the trailing slash in its path. Comparing these before and after gives confidence the cleanup is behaviour-neutral.